The recycle bin has several faults. A row tapped while the list reloads can still open an item. Pull to refresh asks for whatever page the list has reached instead of the first page. A start page of 0 makes the default list horizontal. Closing a video's item screen leaves its player running. An item screen recreated after the process died cannot delete. Each of these needs fixing: taps during a reload open nothing, refresh brings back page one in place of the old list, lists stay vertical, players stop, and delete works after recreation. Each fix needs a regression test.

I'm starting with the list. `reloadData` in `RecycleBinActivity` clears `adapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing the old rows, and their click handlers still fire against an adapter whose data is now empty or about to change. So a row tapped before the new page arrives can start `RecycleBinItemActivity`. The fix is to notify the adapter right after clearing, so the old holders go away at once. The test records one image, opens the bin, and takes the first row's itemView before calling `reloadData`. It then clicks that stale view and asserts that `getNextStartedActivity()` is null.

In `RecyclerAdapterHelper`, `dispatchLoad` calls `onPageLoad(page++, pageSize)`. That sends the current page and then advances it. After the first page has been handled, a pull to refresh therefore asks for page 2 and appends it rather than reloading the top. Refresh should reset `page` to `firstPage` and request that page. I want `handleData` to become the only place that advances the page, so that `isFirstPage` means "no data handled yet". I'll correct its comment and the listener's javadoc to match. The test builds a helper with a recording listener, adds two items, fires the refresh listener, then adds two more. It asserts that the listener was asked only for page 1 and that the data holds 2 items, not 4. That assumes `addData` goes through `handleData` and replaces the list when the page is the first one, which I probably need to confirm as I write it.

In the same class, the default layout manager is built as `new LinearLayoutManager(context, builder.startPage, false)`. That passes the start page in the orientation argument. With a start page of 0, which equals `HORIZONTAL`, the list turns sideways. The orientation should simply be `RecyclerView.VERTICAL`. A caller who wants something else already has `builder.layoutManager`. The test builds a helper with `setStartPage(0)` and checks that the resulting layout manager is vertical.

`RecycleBinItemActivity` creates an ExoPlayer for videos and never releases it. Its decoder, audio and playback thread outlive the screen. Releasing it in `onDestroy` covers every way out, including finishing after delete or recover, and the null check covers images, which never create a player. The test counts live threads named "ExoPlayer:Playback". It opens a recorded video through a row click and drives the item activity with an `ActivityController`, expecting one more such thread. It then pauses, stops and destroys the activity and waits until the count is back to where it started.

The static `sharedViewModel` is set only by `start`. When Android recreates the screen after the process died, the field is null and delete fails. In `initData` I'll create a `FileViewModel` from the application factory when the field is null. I'm deliberately not using `ViewModelProvider(this)`. The screen finishes while the delete or recover is still running, and a view model tied to the activity would have its scope cancelled partway through. Because `BaseViewModel.launch` now sees real cancellations, it should rethrow `CancellationException` instead of posting it as an error. The test builds the intent from the first bin item, finishes the bin, nulls the field, starts the item screen directly and confirms delete. It then waits for the protection count to reach 0 and checks that the copy file is gone.

There is also a small fix in `startLookBack`, which ignores its `isLookBack` argument and always puts true. It should pass the argument through. It gets no test here. The new tests use the existing `record`, `openBin`, `StartApp` and `ProtectionTest` helpers, plus imports for Robolectric's controller, the recycler classes and `DeleteFileAdapter`.